In the username search screen, tapping Cancel on the "user has username" confirmation dialog still selects that username and closes the screen. Only tapping "Use" should select the username and close the screen. Cancel should leave the user on the search screen.

In `confirmUsername`, the `ConfirmCallback` passed to `DialogHelper.showDialog` ignores its `confirmed` argument. It calls `selectUsername(SearchUsernameFragment.this, userName)` on every outcome. The comment above it even notes this: either dialog outcome returns the username and closes the screen. So Cancel behaves exactly like Use, which makes the dialog pointless. The fix is to guard the `selectUsername` call with `if (confirmed)`, so a negative result does nothing and the user stays on the search list. I also need to rewrite the comment, because it would otherwise describe the old behaviour.

I'm keeping the change inside the callback rather than touching `DialogHelper` or `selectUsername`. Other callers probably rely on those as they are. Whether dismissing the dialog by back press or an outside tap reports `confirmed` as false depends on `DialogHelper`, and that still needs a look. A test should check that a false result leaves the fragment open with no username returned, and that a true result still returns `userName` and closes the screen.